The screens read API results through opaque field names such as a, b and c on the response wrapper. This makes status, payload and error handling hard to follow and easy to misread. The response fields should have meaningful names (status, data, message) that every consumer uses.

Today the observer in QuickEditItemScreen branches on apiResponse.a for the status. It treats apiResponse.b as the response body, where a non-null body means the local asset file is deleted. On failure it takes apiResponse.c as the raw error text that gets parsed for a "message" or "detail" key. Nothing about a, b or c tells a reader which is which. The same pattern repeats in CreatorProfileScreen, HomeFragment, UserProfileFragment and LoginEmailVerificationScreen.

I am renaming the wrapper's fields to status, data and message rather than adding accessor aliases, so there is one name per field and no leftover opaque ones. This is purely a rename. The logic stays the same: Status.SUCCESS, Status.FAILURE, the null-body checks and the error parsing all behave as before. The wrapper class itself and every other caller need updating together, and the compiler will catch any reference I miss. Tests should confirm that success with and without data, and failure with a JSON or non-JSON message, behave as before.